When the auth IP request comes back with an `auth_ip` but the user has no Level2 uid (for example, nobody is logged in) or the pcode is empty, the subscriber is never told anything. The symbol list that was marked before asking for the IP stays in the socket's symbol cache, so later token requests for it are blocked. That case should be reported as a failure so the list is freed and can be requested again.

In `AuthIpCallback.onResult`, a missing `auth_ip` already calls the callback with "auth_ip get fail". If `auth_ip` is present, it starts a `registerTokenRequest` only when the session proxy is not patched, `isLevel2Enabled()` is true and pcode is non-empty. If any of those fail, it silently does nothing. The batch code marks the list in the socket's symbol cache before asking for the IP, and `SubscribeCallback` probably only clears that mark when it gets a result, so a silent return leaves the entry stuck. The surrounding comment even says the callback is not called in that case.

I'll keep the existing condition but first store the `PatchProxy` `isSupported` result in a local, `patched`. Then I add an else branch that reports `new Exception("level2 register fail")`, but only when not patched. A patched proxy has taken over the call, and it should not also get a failure from here. The comments need to be updated to match. The test builds a real `QuoteSocketClient` and seeds `2cn_sh600000` into `getSymbolCache()`. It runs `AuthIpCallback` wrapping a `SubscribeCallback` with an `auth_ip` and no logged-in user, then asserts the symbol is no longer cached.